The check-in and check-out calls in CheckInViewModel still reach DeepLinkHelper and DeepLinkHelper.Global through an `instance` accessor. Those helpers are becoming plain singleton objects, so these calls no longer fit. The view model should call the helpers directly and still build the user hash from the user's deep link.

Right now both the check-in path and the check-out path work out the user hash the same way. They call DeepLinkHelper.instance.trimToValidDeepLink(user.deepLink), pass the result to DeepLinkHelper.Global.instance.getUserHash, and force-unwrap it. The helpers are moving from instance-holder classes to object singletons, probably in the helper file itself, so the `.instance` hop has to go at both call sites. I don't want to add a shim that keeps `instance` alive, because that would leave two ways to reach the same singleton.

The new trimToValidDeepLink probably takes a non-null String. user.deepLink seems to be nullable, so I'll pass `user.deepLink ?: ""`. That choice means a user without a deep link reaches getUserHash with a trimmed empty string instead of null. The `!!` stays in place, so getUserHash returning null would still throw, same as today. A test should check that a user with a valid deep link gets the same userHash in both CheckInUserDomainBody.CheckIn and CheckOutUserDomainBody. It should also fix what happens when deepLink is null.